The dream folder screen's binding class exposes view references and a constructor, but it gives no way to inflate the layout or bind an existing view through the class itself. Callers such as the activity cannot use the usual data binding entry points to obtain an instance. The dream folder binding should offer the standard static `inflate` and `bind` entry points for its layout, matching what the other screen bindings in the project provide.

Right now ActivityDreamFolderBinding is an abstract ViewDataBinding subclass. It holds fields such as the toolbar, the filter button, the outer task button text views and dreamFolderRecyclerview, all assigned in its constructor. It has no static factory methods. Anything that wants an instance has to go through DataBindingUtil by hand, or has no typed entry point at all. I'm adding static helpers in the same shape I'm using for the task, login, edit post, sort goal and other dream share bindings. There are two inflate overloads, one taking a parent ViewGroup and an attachToRoot flag and one taking only the LayoutInflater. Both route through ViewDataBinding.inflateInternal with R.layout.activity_dream_folder and DataBindingUtil.getDefaultComponent(). A bind(View) method casts the result of ViewDataBinding.bind for the same layout id. Keeping the same form across every binding class keeps the call sites uniform.

This needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R class. View and NonNull are probably already imported, since the fields and existing annotations depend on them, but I should confirm. The abstract class still needs a concrete subclass registered with the default component for inflateInternal to return something usable, and that still needs a look. A test should check that inflate returns a non-null ActivityDreamFolderBinding whose dreamFolderRecyclerview is populated, and that bind on an inflated root gives back an instance of the same type.